The payment pager adapter's constructor takes a tab-count parameter named `mNumbOfTabsumb`, which reads like a typo and is confusing to anyone maintaining the adapter code. It should be renamed to a clear name, and behaviour must stay exactly the same.

Right now `ViewPagerAdapterForPayment` takes `FragmentManager fm`, a titles array, a tab count named `mNumbOfTabsumb`, a `PaymentModel` and a `comeFrom` int. It stores the count in `NumbOfTabs`. The stray "umb" suffix looks like a typing slip. This is a naming clean-up across several adapters: other pager and list adapters are also getting clearer parameter and local names such as `fm`, `parts`, `displayFormat` and `packageList`. I only rename the parameter to `mNumbOfTabs`, to match the field, and update the single assignment.

I considered renaming the `NumbOfTabs` field or the `Titles` array too. That would spread the edit into the rest of the class, which I don't want in a pure rename. Java callers pass the argument by position, so call sites don't change. The only need is that the parameter and its use are renamed together so the code still compiles. No new test is needed. Any existing check that the adapter's tab count equals the number passed in should still pass unchanged.